In the trading asset funds list, the divider row never shows up. Group headers without a dossier also show a stray line reading "null" under the title. The divider should appear where it belongs, and headers without a dossier should show only their title.

When the adapter flattens the groups, it adds a group only if its `elements` list is non-empty, and each group is followed by its elements. `dividerItem` is a group too, probably with no elements, so it is always filtered out. I add it to the flat list explicitly whenever the group is `dividerItem`. I keep this as a plain equality check and leave the emptiness filter alone, so normal empty groups are still skipped. If `dividerItem` ever had elements it would be added twice, so I need to confirm how it is defined.

The header text appends the title, a newline, then `assetGroup.dossier?.let { formatDossier(it) }`. When `dossier` is null, `StringBuilder.append` writes the literal "null" after the newline. Instead I put the newline inside the `let` and fall back to an empty string. That way a null dossier gives just the title, with no trailing newline.

A test should check three things: the flattened list contains the divider at its position, a header with a dossier renders as title, newline, formatted dossier, and a header without one renders as the title alone.